The table dialog screens that extend the shared table-manager dialog base refer to the same inherited state under different names. One uses serverMode and dataManager, another dataCenter, and another uses single letters such as C, D and U. The names should be consistent and match the base class, so every dialog builds against it and reads the same way, with no change in behaviour.

In this edit dialog, the inherited serverMode flag controls three things. It is passed to tablePresenter.editTable, it decides whether btnChooseCashierClick opens PopCashierChooseActivity with request code 1002, and it makes cashierEditor read-only and shows btnChooseCashier. The current table number comes from dataManager.getTableManager(). Sibling dialogs reach the same things through dataCenter, D, tableApi or U, and the same goes for the back-press hook. I am settling the base class on one set of names (backEnabled, application, tablePresenter, isBackAllowed, initTablePresenter), so every subclass has to move with it. Keeping the old names as aliases in the base would let the duplicates live on, so I am not doing that.

This is a rename only. The flag must still gate the picker, the read-only field and the button visibility exactly as it does now. I still need to confirm that application.getTableManager() returns the same manager instance that dataManager did. A test should check both flag values. With the flag true, the cashier field is read-only, the button is visible and a click starts the picker. With it false, a click does nothing. It should also check that editTable still receives the current table number and the customer-number text.